Several procedure classes, including the ECD right-click-in-air handler, wrap their player-variable updates and inventory calls in casts that do nothing: the capability is cast to its own type before setting fields and syncing, and a literal 1 is cast to int. Nearby files also carry casts on packets and null arguments that leave imports only those casts use. This noise makes the handlers harder to read and draws IDE warnings. The aim is a cleanup that drops the redundant casts and any imports left unused, while every handler behaves exactly as before.

In the ECD right-click handler, each player-variable write follows the same pattern. It reads a value into `_setval`, fetches `PLAYER_VARIABLES_CAPABILITY` from the entity, and inside `ifPresent` casts the lambda argument to `QuantumVoidModVariables.PlayerVariables` twice: once to assign a field (`previousqxcoord`, `previousqzcoord` or `inquantumVoid`) and once to call `syncPlayerVariables(entity)`. The handler does this on the way into the quantum void and again on the way out, where the coordinates are overwritten and `inquantumVoid` goes back to false. It also removes one ECD item through the player inventory's removal call, passing the count as `(int) (1)`.

Those casts only work as no-ops if `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter, which would make the lambda argument already a `PlayerVariables`. The glitchblock collision procedure already calls `capability.syncPlayerVariables(entity)` with no cast, and that suggests the capability is typed that way. Before I rely on it, I still need to check the declaration in `QuantumVoidModVariables`. If it turns out to be raw or wildcard-typed, dropping the casts breaks compilation. The `(int) (1)` cast is plainly redundant, because an int literal needs no conversion.

The code invites a larger refactor, such as a small helper that sets a field and syncs in one call. That would collapse the repeated blocks, but it changes structure across many generated-style procedures and risks altering behaviour. I'd rather keep this a mechanical, behaviour-preserving removal of casts. Each field still gets written and synced on its own, so a single trip still sends several syncs. The `orElse(new QuantumVoidModVariables.PlayerVariables())` reads elsewhere stay as they are.

The rest of the same sweep covers other procedures: the goo-damage, music-timer and coreburn counters, the `(float) 2` damage amount, the `(IPacket)` casts on packets sent during the dimension change, and the `(ILivingEntityData) null, (CompoundNBT) null` arguments to mob initialisation. Once those casts are gone, the imports of `IPacket`, `ILivingEntityData` and `CompoundNBT` are unused and should go too. The null arguments need care. If the initialisation method has an overload that also takes two reference parameters in those positions, bare `null` could become ambiguous. So I have to confirm the file still compiles, and that the same overload is chosen, before I treat that one as purely cosmetic. The float literal case is safe, since an int argument widens to the float parameter.

Edge cases are few because nothing semantic should move. The item-removal predicate still compares item types and still takes one matching item from anywhere in the inventory, including the crafting container passed as the third argument. When the player has no ECD item, nothing is removed and the trip still happens, exactly as before. A non-player entity still skips removal through the `instanceof PlayerEntity` guard. The capability writes still do nothing when the capability is absent, because `ifPresent` simply doesn't run.

For verification, the first check is that the whole project compiles with no new warnings or ambiguity errors. Beyond that, a test of the right-click path should pin down the outcome: after entry, `previousqxcoord` and `previousqzcoord` hold the player's x and z, `inquantumVoid` is true, and one ECD item is gone. After the return path, the coordinates hold the void-side position, `inquantumVoid` is false, and another item is consumed. A similar check on the Corrupter spawner path would confirm the mob still spawns with the same reason.